In the Amaterasu burn effect's particle code, the entity's height and width are held in one-letter locals `h` and `w`. These are hard to read next to the many other call arguments. Give them descriptive names so the particle spawning is easier to follow and maintain. The particles must look and behave exactly as they do now.

The tick handler for `AmaterasuBurnEffect` runs on a `ServerLevel`. It reads the entity's height and width into `h` and `w`. It then sends `BLACK_DUST` at mid-height with a count of 3 and spread scaled by 0.35 of those sizes. When the entity's random float is below 0.25f, it also sends a second `ParticleTypes` burst centred at the same mid-height point. The short names sit among long argument lists, so it is easy to misread which value scales the vertical offset and which scales the horizontal spread.

I am going to rename them `height` and `width` and update every use in both spawn calls. Only the names change; every expression, constant and condition stays the same. The rename has to reach the offset in the second, random-gated call too, or the code won't compile. No behaviour changes, so there is no new logic to test. A quick in-game check that the black dust and extra particles still appear around affected entities is enough.